When a product's quantity dialog is closed without confirming, that row's quantity stays taken out of the order's running total. The total then comes out too low, and later dialogs offer more of the monthly allowance than is really left. Closing the dialog should leave the total as it was.

When QuantityClickListener.onClick opens the dialog, it subtracts the row's current quantity, read from orderQuantityView, from adapter.orderNumber. The confirm button adds the new amount back. DialogCloseListener only hides the keyboard and dismisses the dialog, so a closed dialog leaves that quantity missing from the total. Every dialog opened afterwards then works from a total that is too small. I could instead stop subtracting on open and make confirm adjust by the difference. That changes how confirm works, though. Restoring the amount on close is a smaller fix that keeps the subtract-on-open flow as it is.

The close listener reaches the row through its parent field. Since orderQuantityView is private, I will drop that modifier so it is package-visible. I also need to update the class comments on both listeners. The close path should add back the text still in orderQuantityView, which is the value it held before the dialog opened, and not whatever was typed. Dialogs that close some other way, such as back or touching outside, probably need a look as well. The test should open 中华's dialog with 10 in the cart and a monthly remainder of 30, close it, then open 云烟's dialog and check that it is offered 20 of its 25.